The mob effect registration class imports each effect class from the potion package one at a time. That makes adding more custom effects noisy and easy to get wrong. The goal is imports that cover the whole effects package and the NeoForge registry types, so that further effects can be registered here without editing the import block every time.

The registration class imports CaughtCreatureMobEffect, GrabMobEffect and MindDevouringMobEffect one by one, plus DeferredHolder and DeferredRegister separately. Other files in the project are also changing, probably adding further effect classes to the potion package, and those effects need to be registered here through the REGISTRY DeferredRegister. If I keep explicit imports, every new effect means another import line. Switching to wildcard imports for the potion package and for the NeoForge registries package covers the existing three effects and any new ones. An alternative would be fully qualified names at each registration, but that clutters the field declarations.

The main risk is a name clash. If the potion package or the NeoForge registries package ever holds a class with the same simple name as something imported elsewhere, resolution becomes ambiguous. The MobEffect import stays explicit, so there is no collision with the effect types. A build that compiles and registers every effect under the MODID is the check to rely on.